Layout alignment constants such as top, start, centerHorizontally, centerVertically, center, bottomCenter and alignTopStart are currently reached through a holder named CoroutineKeys. That name says nothing about alignment, so readers of the keypad, grid, settings and utility composables are misled about what these values are. Alignment references should come from a clearly named home, and every layout's behaviour must stay exactly the same.

In the keypad content lambda, the row's measure policy is built from CoroutineKeys.top, and each cell's column policy uses CoroutineKeys.centerHorizontally. The same holder supplies alignments in the selectable grid, the settings content and the compose utilities. The values are fine. The trouble is the name. It suggests coroutine context keys, so anyone reading rowPolicy or columnPolicy calls has to look up what the argument really is. I could add comments at each call site, but that would scatter the fix around. A better fix is to give the alignment constants a holder named for what they are, Alignments, and point every reference at it. I keep the member names as they are, so each call site changes in one token only.

This is a rename across many files, so everything that reads these members has to move at the same moment. The keypad, the grid, settings, ComposeUtilsKt and probably other files outside this set all need updating. I still need to search the project for any leftover CoroutineKeys alignment reads, and to check whether anything else truly lives in that holder. A test, or at least a screenshot check, should confirm that the keypad row stays top-aligned and the cells stay horizontally centred.